The template dictionary loader in the RAZ autosuggestion code still relies on the old synonym-extraction helper in the translation core. That helper is moving into a shared dictionary package that works per service. Template dictionaries should load through the shared utility, tagged as the RAZ service, with unchanged name-finder and pattern results.

Right now TemplateDictionaryHandler imports DictionaryHandlerUtil from com.zoho.nlp.translation.core. When templateRegexNameFinder is null, it builds a fresh HashMap of DictionaryNameFinder to Double. It then has the helper fill that map and the shared templatePatternMap directly from the file. The shared utility in com.zoho.nlp.dictionary works differently. It fills a SynonymDictionary and takes a service name, so the handler can no longer pass in its own maps.

I'll create a SynonymDictionary and call the new DictionaryHandlerUtil with NLPConstants.RAZ_SERVICE_NAME. I'll take getDictionaryMap() as templateDictionaryNameFinder and putAll the getPatternMap() into templatePatternMap. That keeps the existing comment true: the name-finder map is replaced, while the pattern map is added to and never reset. One thing to check is that getDictionaryMap returns the same map type as before. Other callers of the old translation.core helper probably need the same migration. A test should load a template file twice and confirm the name-finder map reflects only the latest load, while the pattern map accumulates.